HomeActivity carries a lot of redundant casts. The findViewById results are cast to the field or local type, the value read with getDoubleExtra is cast to double again, and views are cast to Button or ProgressBar only so that setVisibility or enableView can be called on them. PromotionsFragment also casts its context to HomeActivity just to call startActivity. These casts add noise, set off lint and IDE warnings, and make the code harder to read. They should be cleaned up with no change in behaviour: same views, same visibility, same bundle contents, same dialogs and the same external-link handling.

Right now HomeActivity casts in places where the compiler already knows the type. mRadioGroup, rb_support, rb_support_image and the exit dialog's title, btnYes and btnNo are all assigned from findViewById with an explicit cast to RadioGroup, RadioButton, TextView or Button. In the AddCashFragment launch path, amount_to_add is already a double from getDoubleExtra, yet it is cast to double again before bundle.putDouble. In showServerErrorOnDialog, update_btn and progress are cast to Button and ProgressBar only to call setVisibility, which lives on View. Other nearby lines already use the uncast form; ll_rb_lobby_image and iv_notification_header are examples.

These casts are probably left over from before findViewById became generic. Now that both Activity.findViewById and Dialog.findViewById return a type parameter inferred from the assignment target, a cast on assignment does nothing. Dropping them fixes the warnings and makes the file consistent. I leave the TextView cast on error_tv in place, because setText is not on View and the call needs a concrete type. The same reasoning covers the remaining HomeActivity cast in PromotionsFragment's leader_board branch, since findViewById is an Activity method. The ACTION_VIEW branch is different: startActivity is available on Context, so the HomeActivity cast there can go.

The one spot that needs care is enableView(dialog.findViewById(R.id.update_btn)). Without a cast, the generic return type is inferred from enableView's parameter. If enableView accepts View, or a single concrete type, inference resolves cleanly. If it is overloaded, the call could become ambiguous or bind to a different overload. I need to check its signature before relying on inference there. Runtime behaviour does not change at the typed assignments: the generic method does an unchecked cast that is checked at the assignment site, so a wrong layout type still fails with ClassCastException just as before.

Nothing else has to change for these edits. The bundle still carries AMOUNT_TO_ADD as a double and add_Cash_Start_Time as a long. The dialogs still show and hide the same views. I could sweep the rest of the codebase for the same pattern, but I keep this pass to these spots so it stays easy to review.

Since this is a pure refactor, the main check is that the project compiles without new warnings. Beyond that, tests should confirm that AddCashFragment receives the same AMOUNT_TO_ADD value. They should also confirm that the server-error path on the dialog makes update_btn visible and enabled and hides the progress bar. Finally, the exit dialog's buttons should still respond, and an external promotion should still open its URL through an ACTION_VIEW intent.